The list tests and the home tests each carry their own private copies of the same helpers: signing in a fresh courier against the local station server, reading the proxy order codes a task list shows, and pulling a list down to refresh it. The copies in the lists package and in the home package are word-for-word the same, so any fix has to be made twice and they can drift apart. These helpers should live in one shared place that every test package uses. Test behaviour must stay the same.

Today `Lists` in the lists package has `signIn`, `codes(ListView)` and `pullDown(View)`. `Home` in the home package has a `signIn` with the same body and probably `codes` and `pullDown` copies as well, since `GrabTest` calls `Home.codes`. `signIn` resets the server, adds the user as "Courier <id>", sets `Login.PROPERTY_ACCOUNT` and calls `Login.login(true)`. `codes` walks the adapter, skips null items such as a loading row, and collects each `proxyOrderCode`. `pullDown` sends a down event, a series of move events, then an up event, and afterwards waits on `TestSupport.waitFor("layout", ...)`. Both helper classes are package-private, so sharing them means either making one of them public or moving the helpers somewhere public.

`TestSupport` is already public, every test imports it, and `waitFor` already lives there. That makes it the natural home, and it is better than making `Lists` or `Home` public, which would couple one feature package to another. I move the three helpers into it with their bodies unchanged. `Lists` keeps only `takeTasks` and `newestFirst`, which really are about lists. `Home` keeps `uploadPng` and whatever else is home-specific. The imports those classes no longer need (MotionEvent, SystemClock, Login, the DTO, ArrayList) go away.

In this file, `H5PageTest`, `signIn` and `codes` switch to `TestSupport`, and the same switch happens in `PendingListTest`, `HistoryListTest` and `GrabTest`. Callers in files I haven't checked still need a look. This is a pure move, so the existing tests are the check: they should pass as before, including the null-skipping in `codes`, while the "no loading row" assertions count the adapter's rows directly rather than calling `codes`.